The view binding classes cast every findViewById result to its field type, as in (LinearLayout), (ProgressBar) and (TextView), though findViewById is generic and infers the type. The casts clutter the code and cause redundant-cast warnings. They should be gone, with behaviour unchanged.

In LoadingViewBinding.bind, each of loadingView, progressBar and progressText is fetched with rootView.findViewById and then cast to its declared type. Each one is null-checked, and on a miss the code sets missingId ("loadingView", "pBarLoading", "tvProgress") and breaks out of the labelled missingId block. Probably because findViewById has been generic for a while, the target type is inferred from the assignment, which makes the explicit cast redundant. Several other binding classes follow the same pattern, so I'll clean them all up the same way and not leave a mix.

I'm dropping the casts only, not moving to a different lookup helper. That keeps the lookup order, the null checks and the missingId strings exactly as they are. A wrong view type still fails through the implicit cast at assignment. The test should pin down that binding a layout with a missing view still reports the same first missing name, and that a correct layout still binds each field.